Trim path shapes marked as hidden in an animation file are still applied when the animation renders, because the parser ignores the hidden flag and always treats trim paths as visible. Hidden trim paths should be honored so that rendering matches the design tool's output.

Right now the trim shape parser reads the name, type, start, end and offset keys. Every other key falls through to the default branch and is skipped. It then builds the ShapeTrimPath with a hard-coded false as the last constructor argument, which is the hidden flag. So a trim marked "hd": true in the JSON comes out as visible. The constructor already accepts the flag, so the fix belongs in the parser. I'll add a local boolean that defaults to false, read it with reader.nextBoolean() when the "hd" key appears, and pass it through.

The false default keeps current behavior for files that leave out the key. Whether the trim content actually skips its work when the flag is set depends on downstream code that reads it, probably the content-creation step, and I still need to check that. A test should parse a trim shape with "hd": true and assert the resulting object reports hidden. It should also check that a trim with no "hd" key still reports not hidden.